Chat-room messages get converted into the library's received-message items through bare numbers: content types 0, 1 and 2 become 2, 3 and 4. The live-room list adapters then test `msgType == 2` to decide whether a message is text. It is easy to misread or break this. The wanted outcome is that both sides use named message-type values, with the mapping behaving exactly as it does now.

The ZlzUtils conversion switches on `o.content.msgType`. Case 0 sets `item.msgType = 2` and copies `o.content.text`. Case 1 sets 3 and case 2 sets 4. Any other value, or null content, leaves msgType at its default, as the comment says. Two numbering schemes meet here, and nothing ties them together except a comment. The live activities hard-code `2` for text in the same way. One of them even needs a "2 为文字消息" comment to explain it.

I want named constants on both sides. The chat-room content types belong on ChatRoomMsgContent: TYPE_TEXT, TYPE_VOICE and TYPE_PIC. The library item types belong on LibMessageConstant: TYPE_TEXT, TYPE_VOICE and TYPE_IMAGE. For the switch to compile, the ChatRoomMsgContent values have to be compile-time int constants. I need to confirm that, along with their values 0/1/2, and check that LibMessageConstant holds 2/3/4. Otherwise behaviour shifts without any warning.

LiveActivity and LiveActivityOld should compare against LibMessageConstant.TYPE_TEXT in the same way. Each needs an import. A test should pin down the exact mapping 0→2 with text copied, 1→3, 2→4. It should also check that an unknown type or null content leaves the default untouched.